Player fields across the app are typed as the project's own VideoPlayer2 wrapper type, yet every one of them is created with ExoPlayer.Builder. Each holder should be typed directly as the ExoPlayer it really is, so the declared types match what gets constructed and the wrapper import is no longer needed.

In PopularRecommendAdapter, the player field is declared as a nullable VideoPlayer2 and imported from unnamed. But setupVideoPlayer assigns it the result of ExoPlayer.Builder(context).build() and then sets repeatMode to Player.REPEAT_MODE_ONE. The declared type and the object actually stored do not line up. The same mismatch shows up in SoundPlayer, DecorateDetailActivity, ChargeManager, the wallpaper service and the other adapters. I want one consistent change, not a fix to this file alone.

I could keep VideoPlayer2 and convert to it at every assignment. That adds indirection for no gain, because every caller only uses ExoPlayer methods like repeatMode, setVolume, stop and release. So I am retyping the field as ExoPlayer? and dropping the unnamed.VideoPlayer2 import. The ExoPlayer import is already present.

Whether VideoPlayer2 is still referenced anywhere needs a look, in case it can be deleted. A build check should confirm that nothing still expects the old type.